On a tall screen with a navigation bar, where density is scaled, the capture window's crop frame comes out the wrong height. It should cover the page exactly, meaning the screen height less the bottom bar. Right now the navigation bar and top heights are mixed into a height that is already in dp, so the frame is off.

When ScreenshotUtils.isDensityScaled is true, the method turns contentHeight, contentWidth and bottomBarHeight into dp by dividing by dm.density. For 1080x2160 px at density 3, that gives 360x720. navBarHeight and topHeight are left in pixels, though. They are then added to and subtracted from the dp height. On a tall screen the nav bar is added back, so the error is about density times too large. The top height is subtracted in both branches, so it is wrong there too. The cause is mixing units.

I would rather not overwrite navBarHeight and topHeight, since they are probably read elsewhere and shared. So I'll keep local copies, navBar and top, and scale them inside the same density-scaled branch. In the unscaled branch they stay in pixels. Casting to int truncates, just as the other values already do. The test should fake a real display height that includes the navigation bar, at a qualifier like w360dp-h720dp-xhdpi. It should reset the static largeScreenChecked flag so the tall-screen check runs again. Then it asserts that the crop view's height equals the decor view height minus the bottom bar.